Moving a media item currently behaves like a copy: the file is written to the destination, but the original stays on disk. Copying also asks the media scanner about the new file twice. A move should leave only the destination file, and each operation should scan once.

In the copy path, once the output sink is closed, the code calls scanFileAndNotify(outputFile) inside the block and then calls it again right after the block. Every copy therefore triggers two scans of the same file. The move path writes the destination through Okio the same way and then calls scanFileAndNotify inside its block. It never deletes new File(uri.getPath()). The code after that block removes the MediaStore entry, but the file itself remains. So a "move" is really a copy whose original no longer appears in the gallery.

In the copy path I will drop the inner scan and keep the one after the block. In the move path, the inner scan becomes a delete of the source, done only after outputSink.close() returns. If writeAll or close throws, control jumps to the catch and the original is kept, so data is not lost when a write fails. The move path probably scans later as well, like the copy path does, but I still need to confirm that. The result of delete() is ignored, so a failed delete leaves a stray file without any error. A test should check three things: after a move the source is gone and the destination exists, a copy keeps both files, and each operation calls scanFileAndNotify exactly once.